Screens call the shared sound manager by different names for the same thing. The auto-pilot settings checkboxes use one name for the checkbox sound, while other settings screens use another. Music and click calls differ in the same way. I want every screen to use one consistent set of sound calls, so the sound API stays coherent and easy to maintain. What users hear should not change.

Right now the four checkbox handlers in AutoPilotSettingsActivity (AutoMove_Click, AutoRepeat_Click, AutoLastMove_Click and AutoMovePause_Click) call AppState.soundManager.playToggle(). Each then reads its CheckBox's isChecked(), stores the value in AppState.settings and saves it. SetRulesActivity and SettingsActivity make the same checkbox sound through playToggleSound(). The sound manager is being reshaped around one vocabulary: playClick, playFlip, playMusic, pauseMusic, and soundEnabled in place of soundOn. So playToggle has to go, and this screen needs to call playFlip like everyone else.

I could keep playToggle as an alias that forwards to the new call. But that would keep exactly the split that caused the problem, so I am renaming the call sites instead. Only the sound call changes in these handlers. The settings fields and the Settings.save calls stay as they are. Any other playToggle callers still need a look, although the compiler will flag them once the old name is gone. A test should check that toggling each of the four boxes plays the flip sound and saves the new checked state.